The singleton preview lambda for `OptionsSelector` still passes its arguments by their old names, `data` and `optionsSelectorAction`. `OptionsSelector` now names those parameters `optionSelectorData` and `optionSelectorAction`, so the preview no longer compiles against it. It should call `OptionsSelector` by its current names and keep the same preview content.

The lambda in `ComposableSingletonsOptionsSelectorKt` calls `OptionsSelector` with named arguments `data = OptionsSelectorData(...)` and `optionsSelectorAction = OptionsSelectorAction(...)`. Inside `OptionsSelector`, the body refers to `optionSelectorData` and `optionSelectorAction`. Those are the parameter names now, so the two old keywords no longer match and this call site breaks the build. The same rename wave also touches `EditSelector` (`editSelectorData`, `editSelectorState`, `editSelectorAction`, `boxScope`), `BoxSelector` (`enabled`), and `DOMAsyncImageData` (`imagePath`). The shared cause is call sites lagging behind signature changes.

The fix is only to rename the two keyword arguments here. The size, title, path, `isSelected` and `canUnselectOption` values and the empty `onClickEdit`/`onOptionSelected` callbacks stay as they are. I could switch to positional arguments, but that would tie the call to parameter order, so I keep named arguments. Other `OptionsSelector` callers probably need the same rename and still need a look. The check is simply that the module compiles and the preview renders unchanged.